The profile screen can now request the player's profile, but nothing applies the result to the screen. A successful fetch should display the profile. A user with no profile, or a request rejected for authorization, should clear the stored auth token and return to sign-in. Any other failure should be reported to Firebase Crash and show the profile service error message. Results that arrive while the screen is not resumed should be ignored, because the screen reloads on resume. The existing create-profile handling must keep working unchanged, and must use the same Scala runtime classes as the rest of the app.

ProfileResultHandler currently serves only the create-profile flow. It holds a ProfileCreator host and a Try result. It does nothing unless host.isAdded(). A Success holding CreateProfileResponse$Success saves the profile and moves on. An Error code picks a specific message or falls back to the unknown-error string. On a Failure, an AuthorizationException clears the token with None and calls redirectToAuth. Any other failure is reported to FirebaseCrash and shows create_profile_service_error. An outcome that is neither Success nor Failure throws MatchError.

The profile loader fragment now fetches a ProfileResponse, which is either Success carrying a Profile or the NotFound singleton. No code turns that result into screen state. The handling it needs is nearly the same as the create path: the same success/failure split, the same authorization-failure redirect and the same crash reporting. So I'll extend this handler rather than write a parallel one. I'll add a second constructor that takes a ProfileLoaderFragment and leaves host null. The existing constructor keeps its null check and sets fragment to null. apply$mcV$sp sends the null-host case to a separate private method, so the create logic is not changed in substance.

The class also has to move to the Scala runtime names the rest of the codebase now uses. Other callbacks already extend scala.f.c, implement bt, match on n and d for success and failure, read the value through a(), and use ak.a for the empty option and aj for a failed match. The names are unclear, but AuthenticateCallback already follows this pattern, so I'll switch the base class, the result type o, the unit return value q.a, and the token clearing to the same forms. This affects any caller that builds the handler from a create request: it must now pass an o. I still need to check those call sites. SubmitListener and BackAction are moving to scala.f.c as well.

For the load path, the guard is isResumed() rather than isAdded(). A result that arrives while the fragment is paused is dropped, and onResume calls loadProfile again, so nothing is lost. On success, a ProfileResponse$Success goes to showProfile. NotFound is compared with equals against ProfileResponse$NotFound$.MODULE$, clears the token through getProfileRepository().setAuthToken with the empty option, and redirects through getMainActivity(). That call assumes the fragment is hosted in a MainActivity. A failure whose throwable is an AuthorizationException gets the same token clearing and redirect. Any other failure is reported to FirebaseCrash and shows profile_service_error through the fragment's showError. A success holding a response that is neither Success nor NotFound falls past the failure check and throws aj. ProfileMapper should only produce those two cases, so this should not happen in practice.

I need to confirm that ProfileLoaderFragment exposes isResumed, showProfile, showError, getProfileRepository and getMainActivity with these signatures, and that the profile_service_error string resource exists. The new constructor does not null-check the fragment, unlike the host constructor. That is acceptable because the loader always passes itself.

Tests should cover each load outcome on a resumed fragment. A Success shows the given profile. NotFound clears the token before redirectToAuth. An AuthorizationException failure behaves the same way. Any other throwable is reported and shows the service error. A paused fragment sees none of these effects. An unexpected success payload throws. The create-profile path also needs checks that it behaves as before: each error code's message, the authorization redirect clearing the token, and the crash-reported service error.